When the background-test screen is started to stop on a timeout, its labels always show the default timeout rather than the time actually passed in the intent. The labels should state the requested timeout in seconds, so testers see how long the screen will really stay up.

In the timeout branch I already read the timeout from EXTRA_STOP_TIMEOUT into timeBeforeStop and hand it to createStopTimer. The two setText calls, however, still build their text from DEFAULT_STOP_TIMEOUT. So a caller asking for 2000 ms sees the default number while the screen closes after about two seconds. The fix is to build both strings from timeBeforeStop / 1000, the same value the timer gets. I should not leave a separate constant in the label, because that is exactly what let the label and the timer drift apart.

Integer division truncates, so a timeout that is not a whole number of seconds is shown rounded down. If the extra is missing, the existing comment says the value is -1 and the screen finishes after about one second. The label will then read 0, and that case probably deserves a separate look. A Robolectric test should start the screen with STOP_TYPE_BY_TIMEOUT and 2000 ms and assert the text "Activity will stop after : 2 sec". After about 1.5 s it should show 1 sec and the screen should still be open. Later the screen should be finishing and the toast should have appeared.